Three of the settings tests pass without checking what they claim. Sharing "my QR code" only confirms that the share sheet opened with the right text. It never checks that the code image was saved to the storage card first, which is what a device with a card does. The guide test can pass without finding the one button that leaves the guide. The gallery heart test stops at the server's "收藏成功" and never checks that the kept picture shows as kept. These tests should assert the behaviour users actually see.

Right now the QR code test logs in, opens the code from settings, taps "分享" and waits for the OnekeyShare log line "扫描二维码关注我". That proves the share text is right. It says nothing about the image. On a phone with its storage card in, sharing writes the code out as a picture before handing it over. So I want the test to put the device in that state by setting the external storage state to MEDIA_MOUNTED in ShadowEnvironment. After the share, it should check that the file quavolia/image_save/QRcode_MyQrCode.jpg exists under the external storage directory. Without the mounted state, the save path is probably skipped entirely, which is likely why it was never checked. The assertion needs File, so I have to confirm that import is present.

The guide test has a real weakness. It takes `enter` from the pager's last child. It then loops over the children, keeps whichever `enter_btn` is visible as `last`, asserts that `last != null || enter != null`, and clicks `last`. If no button were visible, that assertion would still pass on `enter`, and the click would fail with a null pointer instead of a clear message. Picking the last child is also unreliable, because a ViewPager's child order need not follow page position. The intent is that only the final page shows the button. I'll loop once, assert that no second visible button turns up, click the one found, and keep the check that the guide is finishing.

For the gallery, the test opens GalleryActivity, waits for the two recommended pictures, lays the RecyclerView out at 1080 by 1920, taps the heart on the first picture and waits for "收藏成功". What matters to the member is that the picture stays kept. So I'll check the heart's drawable before the tap and again after opening the gallery a second time. I could instead watch the same view change after the click. But a fresh open proves the kept state comes back from the server, not just from a local toggle. To avoid writing the open, wait and layout twice, I'll pull them into a `gallery()` helper that returns the laid-out grid. A small `heart(grid)` helper will read the first child's `iv_collect` and return the drawable's resource id through `shadowOf(...).getCreatedFromResId()`. The test then expects `icon_like` first and `icon_like_press` after reopening. This only works if the adapter sets those drawables from resources, so I should confirm how the item binds its heart icon.

The Robolectric import is no longer used in this class, so it goes. ImageView and the static `shadowOf` are needed by the heart helper and should be checked in the imports. `Members.logIn401()` stays as the member for the gallery test.

The finished tests should pin down three things: the saved QR image on a mounted card, exactly one visible leave button across the guide pages, and the heart drawn as pressed once the gallery is reopened after keeping a picture.